The action-handler interface in app.analytics2 is called ActionHandler2, a vague name that does not say what it is for. Consumers, click listeners and dialog callbacks across the app refer to it by that name. It should carry a clearer name, and every caller should use it consistently.

In this consumer, the credit-cap dialog success path dismisses creditCapDialogFragment and then reads getListener() into a local typed as ActionHandler2. If that listener is non-null, it builds the success popup from Action.Data.Companion.getNONE() and the paynow_dashboard_current_dialog_title string. The only problem is the type's name. The interface stays in app.analytics2, so here I change only the import and the declared type of the local. I keep the variable name actionHandler2 so that the edit stays limited to the type, and I leave the null check and the dismiss-before-check order as they are.

The rename has to cover every place that still references the old name. That includes the other consumers and click listeners, such as the casts of this.first and this.target, and the declared return types of getListener(), getTracker() and getCallback(), which probably need a look as well. A build check with no remaining ActionHandler2 references confirms the work is complete. No behaviour changes, so a test only needs to confirm that the dialog still dismisses and that a non-null listener still receives onAction.